On the audio effect screen, swiping between the equalizer and megabass pages should also move the tab highlight, so the selected tab always matches the page shown. The pager setup uses calls with unclear names and should use the standard support-library adapter, fragment manager and page-listener calls.

Right now the pager setup builds `PagesAdapter` with `f()` and hands both the adapter and a page-change listener to `viewPager.a(...)`. What those calls resolve to is unclear, and they are hard to check. I'll use `getSupportFragmentManager()`, `setAdapter` and `addOnPageChangeListener` so the wiring reads as the standard support-library API. The listener lives in its own small class in the same package. Its `onPageSelected` maps position 0 to `EQUALIZER_ID` and anything else to `MEGABASS_ID`, then calls back into the activity. That needs `selectTab` to be package-private instead of private. Widening it to package scope is enough; it doesn't need to be public.

One edge case is the comment on `selectTab`: it clears the highlight of `selectedTab` first, so that field must already hold a value before the listener can fire. `setCurrentItem(0, true)` runs after the listener is attached. I should confirm `selectedTab` is initialised before then in case a selection event fires there.

A test should tap a tab and swipe the pager, then check that the page and the tab highlight stay in step. A second test should reach the megabass fragment through the support fragment manager and check that its seek bar drives the bass boost strength.